The GenRequestDomains job has four problems. A CSV line with fewer than six fields throws inside the mapper when it should just be skipped. A domain that contains "_" gets its HBase columns shifted, because the key is split on every "_". A failed MapReduce job still returns as if it had succeeded. With a single argument, the output path is the input cut at the first dot anywhere in the path. An input with no suffix would even have the output equal the input.

The job should instead skip short lines and keep domains intact. It should report job failure and derive the output by dropping only the last name's suffix. When that suffix is missing, it should show the usage and return -1.

Right now genKeyStr splits on "," and indexes up to fields[5] without any check, so a short line throws out of map. I want it to return null like the other drop cases. writeData splits the "UserID_Domain_Date" key on every "_". A domain such as my_site.com therefore becomes four parts, and the DomainName and DumpDate columns get the wrong values. The key format itself must stay "UniqueId_DomainName_Date", since the text output and the HBase row key use it. So the fix has to live in how the key is parsed. The user id probably has no "_" and the date is "yyyy-MM-dd", so splitting at the first and last "_" keeps the domain whole. Fewer than two "_" would still throw StringIndexOutOfBoundsException, and I'll document that. Changing the separator, the way the V2 and V4 jobs move to \u0001, would change this job's visible output, which I don't want here.

In run(), the one-argument branch uses split("\\.")[0]. That cuts at the first dot anywhere, including a dot in a directory name. I'll replace it with a regex that strips only a suffix in the last path component: a dot preceded by a non-slash and followed by no dot or slash up to the end. The non-slash before the dot keeps a leading dot in a name, like ".hidden", from being treated as a suffix. If the result equals the input, there was no suffix, and writing output onto the input path would be wrong. In that case I print the same usage message with printGenericCommandUsage and return -1. V2 gets the same treatment.

waitForCompletion's boolean is currently ignored, so ToolRunner sees success even when the job fails. I'll throw an IOException("error with job!") when it returns false. The existing comment saying the return value does not depend on the job result then becomes false, so I'll update it. HBase exceptions are still only printed, because that counter check stays as it is. The javadocs on genKeyStr and writeData also need rewording. The sibling V2, V3 and V4 classes need the same guard and job check.

Tests should run the job on lines with domain "my_site.com" and expect "u1_my_site.com_2013-10-05\t2" as output. The HBase dump should have DomainName=my_site.com. A one-argument run on ".../in.xxx/requests.csv" should write to ".../in.xxx/requests", and a dot in the directory name must not truncate the path. A directory argument with no suffix should return -1 for both GenRequestDomains and V2 and leave the input untouched.